Several static helpers in MraidController name their parameter "feature" even though they take a Frame, Size, CloseKey, Position or a position name string. This reads like a copy-paste leftover. It makes the helpers confusing, both in the source and in IDE hints, and it is worst in parsePosition, where a string called "feature" is compared against position names. Each parameter should have a name that matches what it actually holds. Behaviour and the public method signatures must stay exactly as they are.

Right now frameFieldName, sizeFieldName, closeKeyName, positionName and parsePosition all call their argument "feature". The neighbouring coordinateFieldName and dimensionFieldName already use "coordinate" and "dimension", so these five break the file's own convention. They were probably copied from a helper that really did deal with features. Each method only lowercases the enum's toString() (also replacing underscores in positionName), or switches on it, or compares strings, so the parameter name has no effect on behaviour. It is purely misleading.

I'll rename the parameters to follow the existing pattern: frame, size, key for CloseKey, and position. For parsePosition I can't use "position", because the loop over Position.values() already declares a variable with that name, so I'll use "name". That also fits better, since the argument is a position name such as "top-left", not a Position. Every use inside each body gets the same name: the null check, the equals comparison, the switch in closeKeyName and its default branch. The special cases in closeKeyName stay exactly as they are, including customClosePosition and allowOffscreen. So do the null and unknown fallback in parsePosition described by its doc comment, and the underscore-to-hyphen replacement.

Java parameter names are not part of method signatures, so callers need no changes. Nothing else should be affected unless something reflects on parameter names, which seems unlikely here. Existing tests should pass unchanged. If coverage is thin, a round trip test of parsePosition(positionName(p)) == p for every Position, plus null and unknown input returning TOP_RIGHT, would pin down that nothing has shifted.